The block info HUD's light-level readout casts the world reference to `Level` before asking for block and sky light. That cast looks redundant and keeps an import alive just for itself, which creates warnings and clutter. The light readout should behave exactly as it does now, without the needless cast.

When `showLightLevel` is enabled, the HUD calls `BlockInfoUtils.getBlockLightLevel` and `getSkyLightLevel`, each with `(Level) level`. It then formats the result as "B:… S:…" and draws it with `drawKeyValue`. The file imports `ClientLevel`, so `level` is probably a `ClientLevel`, which is already a `Level`. That makes the cast a plain upcast that adds nothing. The `net.minecraft.world.level.Level` import appears to exist only for these two casts.

I'll pass `level` directly to both calls and drop the `Level` import. I still need to confirm that nothing else in the file refers to `Level`. I also need to confirm that the declared type of `level` is assignable to the parameter type of both `BlockInfoUtils` methods, because no other file changes alongside this. If both hold, the behavior is identical. The only thing to check is that the project still compiles and that the HUD shows the same block and sky values.